The web container tests run under a plain android Application, not the app's own application. To get a started app, they fake the start by hand: they force a private static context field with reflection and initialise the preferences separately. This setup drifts from what the app really does at start and breaks quietly if that start changes. The tests should start the way the real app does, so that they cover the same state production screens see.

Today WebContainerTest is configured with android.app.Application. Its @Before method copies part of the app's start by hand. It reaches into AppBaseApplication's private static "appContext" through reflection and sets it to the Robolectric application. It then calls PrefsHelper.INSTANCE.init itself. The comment says this stands for SplashActivity's init() and AppInitializer's preferences. The setup depends on a private field name and on my list of what start does. If init() gains a step, the tests miss it and keep passing against a state the app never reaches. Robolectric can instead build the app's real application class, so I set @Config(application = HostApplication.class). In @Before I cast RuntimeEnvironment.getApplication() to AppBaseApplication and call init(), which is what SplashActivity does.

Because of that cast, HostApplication must be a subclass of AppBaseApplication, so I should check that. I also need to check that init() still covers the preferences setup. That holds only if AppInitializer runs within or alongside it. I can then drop the Field, PrefsHelper and reflection imports. ImportContactsActivityTest also used the plain Application, so it moves to HostApplication too, keeping every screen test on the same application. HostApplication's own onCreate probably runs under Robolectric now, so its side effects need a look. The existing tests should still pass. That pins down that screens such as the IntentActions-driven web containers work after the real start alone.